The student-binding list test claims to check that tapping a row marks it as selected after the list has been scrolled, but it does not really exercise recycled rows. The list is only made short after all thirteen rows have arrived, and it is moved by jumping to a position rather than by scrolling. The first row may therefore come back in its own view, which would hide bugs where a tapped row shows in another row's view. The test should scroll the way a user does and then check that the top rows show the selection mark when tapped.

Today the test opens the binding screen and waits for `list.getCount() == 13`. Only then does it use `layout(list, 300)`, with `setSelection(12)` and `setSelection(0)` in between, before tapping `getChildAt(0)` and checking that its `select_img` is visible. The rows are first bound at whatever height the list had when the data arrived. `setSelection` repositions the list in a single step rather than scrolling it. So it is unclear whether the top row ever lands in a view that held a different position, and that is the case the test is meant to cover.

My plan is to size the list before the data arrives. I will open the activity and set the list's layout height to 300 inside `synchronized (server)`, which I expect holds back the fake server's first answer, so the first layout has room for only two rows. Then I wait for thirteen rows and call `scrollListBy(40)` until `getLastVisiblePosition()` reaches 12. Next I raise the height to 450 so there is room for one more row, call `idle(0)`, and scroll back by -40 until the first visible position is 0 and the first child's top is not negative. The top rows should then sit in views that last showed other rows. I tap both of the first two children and assert that each one's `select_img` is VISIBLE. The old assertion that the first row contains 张小明 goes away, because the point is which view a row lands in, not which student fills the top.

Two edge cases matter. The scroll-up loop has to check the child's top, because a partly hidden first row would make `getChildAt(0)` the wrong target. Both tapped rows have to be checked, since only one of them might be recycled. I will also turn the student JSON concatenation into `String.format` so it is easier to read. The later dialog part of the test stays as it is.